The repository that stores and reads user unit authorities calls its data store and reactive types through short, meaningless method names such as `a`, `b`, `c` and `f`. A reader cannot tell which call inserts, which selects, which filters by role and which deletes. This makes the storing, observing and clearing logic hard to review and easy to break. The calls should use the readable names of the requery and RxJava APIs, in line with the other data-store repositories. The runtime behaviour must stay exactly the same.

Today the class goes through the entries of a map and stores one `UserUnitAuthorities` per role key with its list of unit ids. For each one it calls `dataStore.b(...)` and then `.c()`. `observeUserUnitAuthorities` chains `a(...)`, `a(...)`, `get()`, `c()`, `toList()` and `f()`, with the role predicate built from `roleNameProperty.a(...)` and `.b(...)`. `clearUnitAuthorities` calls `dataStore.a(UserUnitAuthorities.class).get().value()`. The checkExpressionValueIsNotNull message in the observe method already spells out the intended chain: `dataStore.select(UserUni… .toMaybe()`. Nothing is wrong with the logic. The problem is that none of it can be read.

I map each call to its meaning. The write becomes `insert(...).blockingGet()`. The query becomes `select(...)` followed by `where(roleNameProperty.eq("ROLE_PATIENT").or(roleNameProperty.eq("ROLE_MEDICAL_EXAMINER")))`, then `get()`, `observable()`, `toList()` and `toMaybe()`. The clear becomes `delete(UserUnitAuthorities.class)`. The one-argument `a(Class)` in the clear method and the two-argument `a(Class, QueryAttribute[])` in the select are different overloads, so I take delete and select from the argument shape and from the ReactiveScalar/ReactiveResult casts. I keep those casts, the timber logging and the null check as they are, so the behaviour cannot drift. I also keep the OR of the two role names exactly. Swapping it for an AND or leaving out one role would quietly change what gets returned.

The sibling repositories for unit names, the selected unit, the last token and the user profile need the same renaming. Other callers of these data-store methods probably need a look too. A test should check three things. Observing returns only rows with the two named roles, gathered into one list. Storing writes one row per map entry. Clearing removes every row.